The modify-password screen's binding class no longer builds against the project. It imports annotation and click-listener packages that are gone. It refers to view fields under names that the generated base layout binding does not use. Its lifecycle overrides and click callbacks carry unclear method names, and it calls a save method the presenter does not offer.

The class should compile and plug into the standard data-binding lifecycle. It should use the click type shared by the other screen bindings, and it should route the save tap to the presenter's submit action. Without this, the screen cannot be built or shown.

Today the class extends ActivityModifyPasswordBinding and wires three password fields two-way into a DeviceBindViewModel. The new-password field writes to getWechatOpenId (slot 5), the old-password field to getQqOpenId (slot 0), and the confirm field to getAvatarUrl (slot 1). It also sets check-box visibility and password visibility from the model, and attaches a back listener and a no-repeat save listener. That logic looks sound, but the class is stitched to names that do not line up with anything around it. It overrides T(), V() and n(), calls n0() and super.n0(), and implements onCallback and onClickCallback. What those short names were meant to match is unclear. As written, the overrides do not hook into the ViewDataBinding lifecycle the rest of the class plainly expects.

The fix is to speak the data-binding API directly. T becomes hasPendingBindings, V becomes invalidateAll, n0 becomes requestRebind, and n becomes the protected executeBindings. The two click entry points become the overloaded _internalCallbackOnClick. One takes just a source id and one takes a source id plus a view, which is probably what CallbackListener.Callback and ClickCallbackListener.OnClickCallback declare. I still need to check those interfaces before relying on that. I keep the bodies as they are: flags taken and cleared under the lock, masks such as 0x181, 0x1a0, 0x190, 0x184 and 0x188, and invalidateAll assigning 0x100 rather than OR-ing it. Only the names change.

The view fields have to match the base class. The fields newPasswordInput, oldPasswordInput and confirmPasswordInput become newPassword, oldPassword and confirmPassword. This applies everywhere they appear: the three watchers, the setTag(null) calls in the constructor, setText, setShowPwd and setTextWatcher. I also update the watcher doc comments so they name the right views. I considered adding accessor shims under the old names instead, but that would duplicate state the base binding already owns. Renaming at the use sites is cleaner and matches what the sibling bindings are being moved to.

The imports follow the same line. annotation.NonNull and annotation.Nullable move to androidx.annotation, and NoRepeatClickListener gives way to app.click.ClickHandler. That is the shared click type the account-safe, hardware-set and bind-phone bindings are also adopting. saveClickListener is still built as a CallbackListener, so I have to confirm that CallbackListener is assignable to ClickHandler. I also need to confirm that BindingAdapters.setNoRepeatClick accepts a ClickHandler. Without both, the save button binding breaks. The presenter call moves from onSaveClick to submit, so ModifyPasswordActivity.ClickHandler probably needs to expose submit. Its implementers and the layout XML need a look too.

On edge cases, the watchers still read userInfo into a local before testing it. A null model or a null field still drops the typed text. A null presenter still makes both callbacks no-ops. The listeners are final fields, and they and the watchers are still attached only when bit 0x100 is set, on a full rebind. The password-visibility mapping is unchanged: new follows notifyEnabled, old follows wechatChecked, and confirm follows qqChecked.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executePendingBindings with a populated model, the three fields show wechatOpenId, qqOpenId and avatarUrl, and typing into each field writes back to the matching model field. Tapping save calls presenter.submit once, and with no presenter set it does nothing and does not throw. A setUserInfo call marks bindings pending again.